The recipe detail screen has no tests. We need coverage that opens it the way the home screen does and checks what it shows: title, name, ingredients, directions, the note (hidden when it reads "empty"), the picture it loads, the strip of more recipes from the same category, the share item and the back arrow. To assert on the picture, the tests must be able to see which image URLs the app hands to the image loader. The existing start and home-screen tests each build activities and seed recipes by hand. That duplication should go, so the new tests can reuse the same steps.

The test helper class already launches the splash screen from the package's launch intent and starts MainActivity from the intent the splash screen fires. Each path calls Robolectric.buildActivity(...).setup().get() in its own spot, and StartTest repeats that call for MainActivity. Seeding is worse. StartTest pushes a single recipe under "Roman English"/"Slider". HomeScreenTest loops to push seven "Extra n" recipes under "Fast Food". Both clean up by setting each reference to null, and only StartTest idles the main looper afterwards. The coming recipe-screen test needs to start recipe_detail_activity with a custom intent and seed seven Fast Food recipes again, so a third copy would be wrong.

I'll add a generic start(Class, Intent) to the helper and route launch() and startHome() through it. I'll also add addRecipes(node, n), which pushes recipes named "Extra 1" to "Extra n" with the category set to the node, and remove(list), which nulls each one and then idles the main looper. HomeScreenTest's cleanup picks up that idle. StartTest's slider recipe becomes "Extra 1" instead of "Lemonade", but its assertions only count list sizes, so that is fine. The names sort before the sample recipes, and the row and strip assertions rely on that ordering.

For pictures I'd rather not mock Picasso per test. I'll install a Picasso singleton once, in a static initializer, with a request transformer that records each request URI into a static list and returns the request unchanged. setSingletonInstance can only be called before anything calls Picasso.with. The static block runs when the helper class is first touched, which is probably before any activity loads an image. I still need to confirm no test reaches Picasso without going through the helper first. The list is never cleared, so tests should assert with contains rather than exact order across tests.